The holder views that every screen uses for its loading, failure, empty and content states expose their state methods under single-letter names: d(), c(), b() and e(). At each call site a reader has to look up what the letter means, and the comments in the topic-selection screen exist only to spell that out. We want these states called by names that say what they do, the same way across every screen. Behaviour stays exactly as it is today.

Right now the topic-selection activity calls holderView.d() before it sends the request. In the observer it sets the error message and then calls c() on failure. It calls b() when both the hot-topic list and the all-topic list are empty, and e() after applyTopics fills the lists. The comment above the d() call is there only because the letters mean nothing to a reader. Other screens have the same problem: the writing entrance, composite test, PK list, report, contest list and complaint list screens all make letter-named calls. MedalActivity already calls showError(), so failure currently has two names.

The fix is to rename the HolderView state methods, and the list holder's, to showLoading, showFail, showEmpty and showContentIfHidden. Then I update every caller, and MedalActivity moves from showError to showFail so failure has one name. The last name says "IfHidden" because, as far as I understand e(), it only switches to content when content isn't already visible. I should confirm that in the holder class before I settle on the name. I'll rewrite the comment in this activity to use the new names rather than delete it, since it still documents the order of calls. Keeping the letters as deprecated aliases would leave two names per state, so I'll rename outright and fix the callers in the files I don't have open yet.

No logic changes, and the order of calls in the callbacks is kept, setErrorMsg before showFail in particular. For tests, the project needs to compile with no letter-named calls left anywhere. A screen test should check that each path still ends in its matching state: loading while the request is out, fail with the server message, empty when both lists are empty, and content otherwise.